The fragment members injectors hand the Android injector to the base fragment through dagger.android.support.b_2.d and a cast to dagger.android.e_2. Those names are unclear, so nobody can tell what the call does when reading or debugging these classes. The calls should use the readable dagger-android names for the same operation and type, consistently across every fragment members injector, with injection behaviour and order unchanged.

Right now AcceptIntoPortfolioFragment_MembersInjector.injectMembers starts by calling b_2.d with the fragment and the value from androidInjectorProvider, cast to e_2, which is imported at the top. After that come the resolvable-fragment and view-model-fragment members, and the comment says the fragment's own viewModel is assigned last. From how the call is used, it is probably the DaggerFragment step that sets the androidInjector field to a DispatchingAndroidInjector. The same odd call shows up in the board consent, accept security, fund, limited partner and security details injectors, so I'm replacing it everywhere rather than adding a local alias or wrapper that would leave the unclear names in place.

In this file I'm changing the e_2 import to DispatchingAndroidInjector, importing DaggerFragment_MembersInjector, and calling its injectAndroidInjector. Nothing else in injectMembers changes: same argument order, same provider, and the call stays first so inherited members are still filled before viewModel. I still need to check that DaggerFragment_MembersInjector.injectAndroidInjector exists in the dagger-android support artifact we build against and accepts this fragment type. I'll search for any other remaining b_2 or e_2 references. A test should inject a fragment with stub providers and assert that the androidInjector field holds the provided DispatchingAndroidInjector, that every other field is set, and that viewModel is set.